TagSearchHistoryViewHolder looks up its history list and clear button by raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader about which view is meant. The lookups should use named resource references, as the rest of the tag search code is moving to.

Right now the constructor calls findViewById with two bare integer literals and casts the results to HorizontalRecyclerView and ImageView. If the generated ID table ever shifts, those lookups could return null or the wrong view, and nothing would flag it at compile time. The clear button's listener removes the shown views, collapses the row and wipes the stored history. It depends on both views being found correctly. I'll switch to R.id.tag_history_list and R.id.tag_history_clear and import com.quanoto.R, which the class doesn't import yet. The sibling classes TagSearchRecommendViewHolder and TagSearchBar get the same treatment.

The behaviour should stay identical. What needs care is that the names really resolve to the same views in the history item layout. That layout still needs a look to confirm those IDs exist with those names and types. A quick inflation test should check that both fields come back non-null. It should also check that tapping clear still empties and collapses the list.